In WalletUtils, the code that turns post data into a URL-encoded query string keeps its parsed JSON object in a variable named `temp`. The name says nothing about what it holds. This is part of a broader cleanup of vague local names across the utility classes. The goal is a clearer name and no change in behaviour.

The method serializes postData with Gson and parses the result into a JSONObject. It then iterates that object's keys and appends "&key=" plus the URL-encoded value for each one. Finally it strips only the first "&". Gson omits null fields, so they never become keys. The parsed object is named `temp`, which hides that it is the JSON form of the request data. I'm renaming it to `json` everywhere it appears: the keys() call and the lookup inside the loop.

This is a purely local rename. Nothing outside the method refers to the variable, so no other code has to change. The sibling cleanups follow the same pattern, for example `properties2` becoming `propertiesJson` and `tmp` becoming `reversed`. Behaviour must stay identical: same key order, same encoding, same leading-separator removal. A simple regression test is to convert an object with a null field and two set fields, then assert the output is "a=1&b=2"-style with no leading "&" and no key for the null field.